The shared UI building blocks in the driver app, such as the error dialog, the loading overlay, the top bar's back action, the SMS confirmation content and the money-transfer content, are called with different argument names on every screen. One screen says `show`/`negative`/`positive`, another says `showDialog`/`onRetryClick`/`onCloseClick`. This makes the screens hard to read and easy to wire up wrongly. The money-transfer screen and its neighbours should use one consistent set of names for these components, with no change in behaviour.

Right now the money-transfer screen calls the shared components with names that only it uses. `BaseErrorDialog` gets `show`, `negative` and `positive`. `BaseLoading` gets `it`. The top bar takes `onNavigateBack`. `MoneyTransferContent` is handed `onClick`, `errorType` and `onDriverIdChanged`. Navigation to the SMS screen passes `receiverId` and `timerTime`, and `MoneyTransferContract.Intent.MoneyTransfer` takes `id`. The SMS confirmation screens for money transfer and card adding use yet other names for the same components. I am settling on one vocabulary across the app: `isVisible`, `errorMessage`, `onDismiss`, `onPositiveClick`, `isLoading`, `onBackClick`, `onTransfer`, `driverError`, `onErrorClear`, and `driverId`/`wait` on the SMS screen and the intent. I prefer renaming the parameters at their definitions to keeping aliases or overloads. Parallel signatures would keep the confusion alive and double the surface to maintain.

Mapping the old names onto the new ones needs care. `negative` becomes `onDismiss` and `positive` becomes `onPositiveClick`. Both still only reset the local `showErrorDialog` flag, so mixing them up would be harmless here, but it must be right for other callers. The error message still falls back to an empty string when `errorMessageType` is null. The `when` over side effects also needs an `else -> Unit` branch. Probably the effect type it matches on now has cases this screen does not handle, or the `when` has to be exhaustive. The definitions of these components, the contract and the other call sites all have to change at the same time or nothing compiles.

A test should check three things. A transfer dispatches `MoneyTransfer` with the entered driver id and amount. Navigation hands the SMS screen the right `driverId` and `wait`. Either dialog button hides the error dialog.